When an XML message has an element name with an umlaut, for example the parameter key "sachkontenlänge", that name gets garbled when the message is written out. Texts and attribute values already come through intact. The written message should keep the name so the receiver reads the right element.

Today writeUnformatted and writeFormatted in XmlElement turn toString() or toStringFormatted() into bytes with US_ASCII. Texts and attribute values are already escaped to ASCII character references (&#n;), so they get through. Element names are not escaped, because XML does not let a character reference appear inside a tag name. Encoding "sachkontenlänge" as ASCII therefore replaces the ä with a replacement byte, and the name is lost.

I could escape or rename such names, but that would change what the element is called, and receivers look elements up by that key. Encoding the whole output as UTF-8 is cleaner. Pure ASCII comes out byte for byte the same in UTF-8, so every existing message stays unchanged and only non-ASCII names change. I still need to check that the reading side decodes as UTF-8. A test should write and read back an element named with an umlaut and check that the name arrives intact.